The generated DI factories, such as the product config factory in metrocommon, import Factory and the null check from unrelated or inconsistent packages. These include a LifecycleScopeKt helper, and Factory comes from different packages in different modules. Factories should depend on the standard Dagger runtime types so they compile consistently and behave like normal Dagger providers.

Right now MetroCommonConfigs_ProvideProductConfigFactory implements a Factory imported from a package named factories. Its provideProductConfig null-checks the result through LifecycleScopeKt.checkNotNull from quarirel.assortment.v1. It is unclear why an assortment class would carry a DI precondition, and the sibling factories are no more consistent: Factory comes from pf, internal, or factories depending on the module. One mock DB factory even imports Provider from a bare inject package. The cause is that these factories point at ad-hoc types instead of Dagger's own. I am pointing them at dagger.internal.Factory and dagger.internal.Preconditions, and at javax.inject.Provider where one is used.

The check stays where it is and keeps the same argument. provideProductConfig still returns the value from MetroCommonConfigs.INSTANCE. Only where the check and the interface come from changes. I am not adding a local wrapper, because that would recreate the same inconsistency. Every sibling factory across makro, metrocommon, identity and database gets the same edit, and other modules probably need a sweep too. A test should confirm that provideProductConfig returns the config and that a null result throws.